The sticker info view model and many other camera view models create their state holders through an unclear type `we0` from an `unnamed` package and call its terse `i(...)` factory. Call sites should use the standard RxJava BehaviorSubject with its readable seeded-creation API, so the code is understandable and builds against the real library.

Today `EPEffectStickerInfoViewModel` imports `unnamed.we0` and seeds `visibleSubject` with `we0.i(false)`. `we0` is used exactly like a value-holding subject that starts from a seed. Across the project the same pattern appears in other view models and controllers, so I am treating `we0` as RxJava's `BehaviorSubject` and `i` as `createDefault`. I will keep the `we0` name through an import alias (`io.reactivex.subjects.BehaviorSubject as we0`), so declared types such as `we0<Boolean>` elsewhere still compile and I do not have to touch every usage. In Java files an alias is not possible, so those files name `BehaviorSubject` directly.

The seed value stays `false`, so the initial visible state does not change. The same swap has to happen in every file that imports `unnamed.we0`. Any terse accessor also needs renaming, such as `j()` becoming `getValue()`. I would also check whether other `unnamed` Rx types like `c82` map to their real classes too. A test should confirm that a fresh subscriber to the visibility stream first receives `false`, then receives later values.